Operations 3 and 4 on ShowAdHelper.videoOperation ask the video layer whether a video is loaded or finished, and then throw the answer away. Callers cannot learn either state. The call should report these results so callers can act on whether a video is ready or done.

Right now videoOperation is void. Case 3 calls mQueryVideo.checkVideoLoaded() and case 4 calls mQueryVideo.isVideoFinish(ev), but each result is discarded with a break. The query runs and its answer is lost. I'll make the method return boolean. Cases 3 and 4 return the query result directly. Case 1 returns false when a video is already loaded. Every other path falls to a final return false, which covers case 2 after posting, case 1 once it posts, and unknown ops. I'm keeping one method rather than adding separate query methods because the op-code dispatch is the existing interface and callers probably reach it through that route. The header comment needs updating. Callers that ignore the result still work, though any code that depends on the void signature needs a check.

In the test, the stub's isVideoFinish should return true for ev == 9. The test should then assert that op 3 (with loaded true) and op 4 with ev 9 both return true. The posted bundles stay the same, and so does the order of queries, including "finish 9".